The cart screen test checks totals and the plus, minus and delete buttons, but nothing confirms that a cart row lays out properly. A long book title can push the trash icon off the right edge of the screen, and a title can collapse to zero width, and no test catches either. I want the test to fail whenever a row's title or trash icon is not fully visible on screen.

Right now `cartTotalFollowsPlusMinusAndDelete` fills `cartList` with two Persian-titled books, builds `CartActivity`, reads the full total, then clicks the row buttons. It never looks at where the row's views end up. Under Robolectric's default legacy graphics, text measures as roughly zero width, so a layout check there would pass no matter what the XML does. For that reason I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than changing the whole class. Native graphics measure the real glyphs, and the other tests keep their current speed and behaviour. I could check margins or layout params instead, but that would only restate the XML. The screen position shows what the user actually sees.

For the first row I take `txtBookTitle` and `imgTrash`, read `getLocationOnScreen`, and assert three things: the width is positive, the left edge is at or beyond 0, and the right edge is at or within `widthPixels` from the display metrics. The positive width rules out a title squeezed to nothing. The bounds catch an icon pushed off-screen. The check runs before any clicks, while the row still exists. It needs the `View` and `assertTrue` imports, which the file probably already has.